The Retry button error handlers on the detail screens log failures through `Timber.c(...)`. That is not a standard Timber method, and it comes from a wildcard `timber.log.*` import. Retry failures should be logged at the normal error level through the standard Timber API, so they behave the same as other error logs across screens.

In `CompilationDetailFragment`, the error callback of the `firstButtonObservable` subscription calls `Timber.c("Retry attempt failed: ...")`. The file imports `timber.log.Timber` and also `timber.log.*`. The `c` method is not part of Timber's usual level methods, so it probably resolves through something pulled in by that wildcard. Its level and behaviour are unclear. I want the error level here, so the call becomes `Timber.e` and the message text stays exactly the same. Once nothing relies on the wildcard import, I drop it and keep the explicit `Timber` import.

The same `Timber.c` pattern and wildcard import appear in many retry handlers: the detail fragments, the webpage fragments, `RetryErrorLogger`, `LogErrorHandler` and the favourites sheet. They all need the same edit. The results fragment also uses `Timber.tag(...).a(...)` for toast messages, which I switch to `.d`. After these edits I need to check that whatever defines `c` and `a` has no remaining callers. A test can emit an error on the retry observable and assert that a planted Timber tree receives one error-priority log with the unchanged message.